The punishment template step class exposes its fields under misleading names: prefix, name, engine and columns, as if it were a database table. Callers that read a step's reason, message, permission and commands have to go through names that say nothing about punishments. That makes the permission checks, tab completion and reason fallbacks hard to read and easy to get wrong. The fields should carry names that match what they hold.

TemplateStep holds four nullable or list fields behind getPrefix, getName, getEngine and getColumns. Callers show what each one means. PunishCommand2 uses getPrefix as the step's reason and falls back to fallbackStep's value when it is null. CommandUtils.requireTemplatePermissions and CommandCompleter treat getEngine as a permission string that is checked with hasPermission. AbstractMessageTask reads getColumns as the command entries to run. I am renaming the fields to reason, message, permission and commands, along with their getters and constructor parameters. Field order and nullability stay the same, and indexes is left alone. Because positional constructor calls keep working, this is purely a rename.

Although this is not a behaviour change, every caller has to move in step. That covers the definition type behind getDefinition, which also exposes getEngine and getColumns, and the history entry returned by entryAt. I still need to check the remaining construction sites and any serialization keyed on the old names. In requireTemplatePermissions I'll also rename the locals and parameters to template and step, so the two checks read clearly. Existing tests should pass unchanged. One worth having checks that a null step reason falls back to the fallback step's reason.